Interstitial ads at the breathing screens, and at other placements, are shown whenever they are triggered, with no shared rule for whether one should appear at that moment. I want every interstitial placement to go through one consistent eligibility check. The flow that follows the ad must keep working whether or not an ad appears.

In this activity, two placements call AdControl.showInterAd directly. The first is "Breath_Back", reached after isQuitting is set; its BreatheCallbackAdapter pauses playback if music was playing. The second is "Breath_Complete", which hands a StartIntentCallback that opens BreatheOverActivity. The two placements here decide nothing about whether an ad is appropriate, so gating would have to be copied at each call site. Some placements elsewhere also use showAd rather than showInterAd. I would rather put the decision behind one AdControl entry point and switch the callers to it, so the policy lives in one place.

The key edge case is denial. When no ad is allowed, the callback still has to run, or the back path never completes its cleanup and the completion path never opens the result screen. The same applies to the other callers being moved: BreatheIntroductionActivity, the HeartRateResultActivity placements, and ArticleRecommendClickListener. The loadAdDefault signature seems to change too, so its remaining callers probably need a look. A test should pin down two things. If the ad is disallowed, the callback fires exactly once and without delay. If it is allowed, the callback fires only after the ad is dismissed.